The sliding effects adapter no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project: the filter item model, its icon field, the toast and log helpers, the download manager's site-info store, the resume-download entry point in the download utilities, and the app's language field. The sibling list adapters are being brought onto the same names. This adapter needs the same treatment so the project compiles again. Icon display, download and resume, update requests, the download URL, and the network-error toasts should all behave exactly as they do now.

The adapter still uses the old names throughout. It imports FilterItem from the entity package. It reads item.iconRes to choose between a bundled drawable and icon.png or _icon.png under item.path. It logs through LogUtil.d and shows network errors through ToastUtil.show. It reaches the site-info records through getDownloadManager().siteInfoDb. It resumes paused tasks with DownloadUtils.resumeDownload, and it builds the lang parameter of the download URL from App.language. The helpers behind all of these have been renamed, so every one of these references is now a compile error. None of them is a logic bug.

The fix is to follow the renames where they are used and leave the logic alone. FilterItem now comes from the model package and the icon field is iconResId. Logging goes through LogUtil.debug, which the sibling adapters are also switching to from d and log. Toasts go through ToastHelper.showToast with the same resource id, -1 and Toast.LENGTH_SHORT arguments. Record lookups and deletes go through getDownloadManager().store. Resuming goes through DownloadUtils.addDownloadTask. The URL uses App.localeName. I could add thin wrappers under the old names to keep this file untouched, but the other adapters are moving to the new names directly. One naming scheme across the codebase is better than aliases that would drift apart.

The rename I trust least is resumeDownload to addDownloadTask. It is called in two places: the state-6 branch, reached when a task is paused and the holder is not at state 3, and the holder-state-1 branch, where the task is re-queued and the row switches to progress. Both pass the SiteInfoBean taken from getTaskList(). I still need to read addDownloadTask and confirm it picks up a paused bean from where it stopped rather than starting a fresh download. If it restarts, the progress shown after resume would jump back. The surrounding calls stay the same in both branches: the material state map is set to 1 and the progress views are toggled.

The store rename touches several paths. There is the state-3 cleanup that deletes the record when config.json is missing. There is the update path that reads the stored version for verCode. There is the music check in startDownload, which deletes a record whose music path is empty so that isMusic becomes "1". I should make sure getSiteInfo and deleteSiteInfo on store keep the same signatures and the same null-when-absent behaviour. The update path relies on that null to send verCode 0. The localeName field also needs a quick check that it holds the same short code, such as "en", that the server expects in lang.

The edge cases worth keeping in mind are an iconResId of 0 with and without an ImageLoader, and a blank item-list JSON in startDownload. The blank JSON must still end with the download_fail_try_again toast and a false result. The highlight logic and the state switch in getView do not change apart from the log calls, and the handler's message flow stays as it is.

A test should check two things. First, a state-6 task resumes through the new entry point, with the material state map set to 1 and the progress bar visible at max 100. Second, with a stubbed store that returns no record, the built URL reads lang, osType=1, materialId, verCode=0, newVerCode and isMusic in the documented order. A further check should confirm that the offline branches still raise the network_bad toast. Beyond that, a successful build of the whole project is the main signal that the renames line up across all the adapters.